The shared helper class `GeneralUtils` in `com.velronia.commons.util` is being replaced by `TGlob`, but `SpillableIntArray`'s `main` still imports and calls the old one for memory reporting. Point it at `TGlob` so it keeps compiling once `GeneralUtils` goes away.

Right now `SpillableIntArray` imports `com.velronia.commons.util.GeneralUtils`. Its only use is two `GeneralUtils.getMemoryUsed()` calls in `main`: one before filling the array, one after the timed `add` loop. The utility class is being renamed to `TGlob` across the codebase. `SortedIntList`, `FileBackup`, `TextExtractor`, `SenderHistoryStore` and `FrontDoorRejector` are getting the same swap, so this class has to follow. Otherwise it depends on a type that is disappearing.

The fix is mechanical. I change the import and point both `getMemoryUsed()` calls at `TGlob`, and the surrounding printing and timing logic stays as it is. I could keep a `GeneralUtils` alias that delegates to `TGlob`, but that would leave two names for one helper. Changing the callers directly fits what the sibling classes are doing.

Before this is done I need to confirm that `TGlob` really exposes `getMemoryUsed()` with the same return type. A full compile of the project is the real test. A grep for leftover `GeneralUtils` references in the files not yet updated is worth doing too.